When loading the next page of topics fails, the error toast appears, but the loading indicator keeps spinning and the failed page is skipped on the next try. A refresh also leaves stale rows on screen until new data arrives. A failed page should be retried next time, the spinner should go away, and refresh should empty the list right away. The followers, buluos and guess lists need the same fix.

In onPostExecute, an error currently only dismisses the dialog and shows DialogUtils.toastBuloError, leaving the list unchanged. The page counter was probably advanced before the request went out, so after a failure the next load-more asks for the page after the one that failed, and that page's rows never appear. The loadingprogress view is also left visible. Separately, refresh calls topiclist.clear() without telling topicAdapter, so the ListView keeps drawing the old rows (and holds an adapter out of sync with its data) until onPostExecute notifies it.

I'll decrement page and hide loadingprogress in the error branch rather than move the page increment to the success path, since that keeps the request code as it is. On refresh I'll call notifyDataSetChanged right after the clear. The error-branch edits go into ShowBuluosActivity, ShowGuessListActivity and ShowFollowersActivity, and ShowBuluosActivity also gets the notify after its clear. A test should fail one load-more, check that the spinner is hidden, then check that the next load requests the same page again.